Several local names in the codebase are unclear, so the code is harder to read than it should be. In the bar menu's edit-name flow, the inflated dialog layout is held in a variable called `mEditDialog_`. That name looks like a member field, ends in a stray underscore, and suggests a dialog rather than a view. It should get a plain, descriptive name. Behaviour must not change.

Right now `BarMenuAction` inflates `R.layout.dialogeditname` into a local called `mEditDialog_`. It then looks up `etBarNameEdit` and `etBarNameTxtEdit` in it and passes it to `MaterialAlertDialogBuilder.setView`. The "m" prefix hints at a member field, and the trailing underscore is unclear. The value is also a View, not a dialog, and that gets confusing right next to the `dialog` builder variable. I'm renaming it to `dialogView`, which says what it holds and can't be confused with `dialog`. The same cleanup is going on elsewhere: `ass` becomes `logLazy`, and `holder2` becomes `barHolder` in the adapter.

The rename is purely local and touches four places: the inflate, the two `findViewById` calls, and `setView`. The `Ref.ObjectRef` wrappers stay as they are, as do `BarNameDialogListener` and the dialog setup. Renaming those is a larger change and out of scope here. I'll also check that nothing else in the enclosing block already uses `dialogView`. The other declarations here are roughly aligned, but the new name is shorter, so I'll leave its spacing unaligned. No new test is needed. Existing tests of the edit-name dialog, if there are any, should still pass: the right layout is shown and the name field is still found.